In the bank accounts list, an account that is not verified can still appear as "verified" once the list is scrolled. With many accounts where all but one are verified, the unverified one further down can show the green "verified" label and icon instead of its edit action. That misleads users about an account's status and hides the way to edit it. Each row should always show its own account's state, whatever rows were shown before it or however far the list has been scrolled.

When BankAccountAdapter binds a verified account, it sets the edit TextView's text to bank_account_verified, colours it success_400 and gives it the green edit-arrow drawable. When the account is not verified it does nothing to that view, so it relies on the layout's defaults. The defaults only hold for a freshly inflated view. RecyclerView reuses holders, so a row that scrolls into view can get a holder that last showed a verified account. It then keeps "verified" even though its own account is not. That is the cause.

I could use separate view types for verified and unverified rows, or reinflate the row. The simpler fix is an else branch that restores the unverified look on every bind: the item_bank_account_show_edit text, the colorPrimary colour, and no compound drawables. Those restored values should match what the layout sets by default. I still need to check the layout, because a mismatch would make fresh and recycled rows look different. The click listener is set afterwards and is not part of this.

The test has to force recycling, since a short list never reuses a holder. I store twenty accounts for a user and set validityStatus to 3 on the last one, which is probably the unverified state, while the others are presumably verified. I open the edit-bank-accounts screen from the profile and wait for 20 rows. Then I scroll rv_bank_accounts in steps of 100, for at most 40 steps, until position 19 has a holder. Finally I assert that its tv_edit text equals item_bank_account_show_edit rather than the verified text.